The push message tests send data keyed as "screen" with value "mcq", but the message "New MCQs are up: Level 5" names a level. The test data should describe that level as a key "level" with value "5", so the tests match the payload format the app is meant to receive.

PushMessageTest builds messages with a `message(...)` helper that takes a notification body and then a data key and value. Today two tests pass "screen"/"mcq" as the data. The first test checks that the notification shows and opens the main screen, that the job runs, and that a new token is kept. The second checks that data alone schedules a job with no notification shown. Neither assertion looks at the data's content. They only check whether data is present, so "screen"/"mcq" matters only as an example payload. It clashes with a body that announces Level 5. I am changing both calls to "level"/"5".

I am not adding assertions on the level value. Whether the job reads a "level" key still needs a look in the service and job code. The tests should still pin down the existing behaviour: jobRuns() equals 1 for data, there is no notification for data alone, and the main-screen intent still fires. No other file needs to change.